The test backend's seed users have no usable avatar: a seed URL points at a fake image host, so the Mine tab shows no avatar until one is picked. The seed avatars should be served by the test backend itself as real images. That way tests show the real loading path.

Today MineTest asserts that the Mine tab avatar starts out empty (assertNull on loaded(b.ivMineAvatar)). It then picks a gallery picture and waits for any drawable before checking its width against PICKED_PICTURE_SIZE. MessagesTest expects the conversation avatar extra to be an absolute URL on an external image host. Nothing can load from that host in tests. So the initial avatar never renders, and the seed avatar path goes untested. I want the seed data to reference a file the fake backend serves, built from backend.baseUrl() plus files/avatar.png. The backend-side seed and file serving probably still need a look alongside this.

Once the server avatar actually loads, the Mine test first has to wait for the seeded 64 px image. After picking, a plain non-null check would pass at once on the old drawable, so the wait must match on intrinsic width equal to PICKED_PICTURE_SIZE. The test should pin both transitions: server avatar first, then the picked one.